The home image notice dialog crashes when the server sends a notice whose image width is zero, for example when the width is missing. The dialog should still open and show the image at a sensible size rather than taking down the app.

In the two image branches of HomeImageNoticeDialog, the display height comes from imageWidth * entity.img_height / entity.img_width. One branch passes it to Glide's override, and the branch for type 3 writes it into the LinearLayout.LayoutParams of notice_image. These are integer fields, so an img_width of zero throws an ArithmeticException and the dialog crashes. Zero is probably what arrives when the backend leaves the dimensions out.

I guard each division with img_width > 0 rather than forcing a made-up aspect ratio. In the Glide branch, the height falls back to Target.SIZE_ORIGINAL, so Glide uses the bitmap's own height. The Target import still needs checking. In the type 3 branch, I set the width and skip the height assignment, so the layout keeps whatever height it already declares. A negative width also skips the division. Tests should cover both branches with img_width 0: no exception, and the same computed heights as before when the width is positive.